The search-results code in the medical facilities list activity is hard to follow. The loop variable over the result rows has a meaningless name, and the progress dialog is created with a bare number for its action type, so readers can't tell what kind of dialog it is. Please make this code self-explanatory without changing behaviour. The dialog should still appear, look and cancel exactly as it does today.

When results come back, the activity loops over a list of string lists. Each element is named `result2`, which says nothing and reads like a leftover copy of `results`. The comment above the loop already treats each element as a row read by position: columns 0–3 are strings, 4 is latitude, 5 is longitude and 6 is the "1" new-arrival flag. Renaming the variable to `row` matches that comment. The rename touches every `get` call inside the body but no logic. The decimal-point stripping and the `Integer.parseInt` calls stay exactly as they are. I am deliberately not fixing the fixed `substring` offsets, which assume two-digit latitudes and three-digit longitudes. That is a separate concern, and mixing it in would make a pure readability change risky.

The other problem is `DialogFactory.createProgressDialog(..., 1, true, ...)`. The literal 1 is an action code, and this call is made while sending a search request. `DialogFactory` probably already names that code as `ACTION_SENDING`. Before switching to the constant I need to confirm that it really equals 1 and is not some other code that only sounds right. Otherwise the dialog text would quietly change. Nothing outside this file should need editing. There is no behaviour to test beyond a quick manual check: run a keyword search and confirm the progress dialog shows the same message and can still be cancelled, and that the list fills with the same items.